The period start picker screen holds its selected day in a live data holder whose type and methods have unclear names: a class called t_2 and calls like f() and o(). It is hard to tell what reads or updates the selection, or whether an update is synchronous. The same unclear calls appear in other editors, dialogs and repositories. I want this screen to use the standard lifecycle live data API so its intent is readable. Its behaviour must not change.

Right now PeriodStartFragment builds selectedDayData as a t_2<CalendarDay?>. setupMonthViews seeds it with today through o(). The day-tap handler updates it through o() as well. When selectionMode is 1, the save path reads it back through f() and passes a non-null result to PeriodRecordPolicy.markPeriod. The comment there depends on the seed: without a tap, today is recorded. So I read f() as the current value getter and o() as the synchronous main-thread setter. In the related classes, the single-letter l() sits where a posted, asynchronous update makes sense, and those become postValue.

I will declare the field as MutableLiveData, read it with value, and write it with setValue instead of postValue. Both writes happen on the main thread, in view setup and in a tap callback. A posted update could leave value briefly stale, and that would change what gets recorded. The null check before markPeriod stays. The other classes need the same mapping, with o to setValue, l to postValue and f to value, and the dialog builder calls also get readable names. Every other user of t_2 still needs a look. A test should cover two cases: after setup with no tap, confirming in mode 1 marks today; after tapping a day, that day is marked.